When a caller sets tables to drop on a version upgrade and then opens the database with OpenWriteDB or OpenReadDB, those tables are not dropped. The list only takes effect in the one code path that drops tables itself. The same list should apply to every way of opening the database, so that a version bump reliably clears the named tables.

Right now setDropTableName stores the names in this class's dk_droptable_name. Only the method with the "drop table if exists" loop reads that field. OpenWriteDB and OpenReadDB build a fresh DK_DataBaseHelper and never give it the list. The helper keeps its own drop list, so when the version changes on those paths, the helper upgrades without knowing what to drop. The existing comment even warns that the two lists are separate, which explains the behaviour but does not fix it.

I could forward from setDropTableName into the helper, as DK_UseSqlLite_new does with mHelper. Here, though, dk_databasehelper is only created inside the Open methods, so it may not exist when the setter runs, and each Open replaces it anyway. So I will call setDropTableName on each new helper right after constructing it, before getWritableDatabase or getReadableDatabase, since the upgrade runs during that call. The field may still be null if no list was ever set; I still need to check that the helper accepts null. Callers must still set the list before opening, and I will update the comment to say so. A test should set a drop list, open at a higher version through each Open method, and check that the named tables are gone.